When a card transaction fails partway (the terminal rejects the prepare step, the query filter, the config apply or a data exchange), the transact flow reports the error code to JavaScript but keeps going. The background task then touches the card result list and response buffers anyway and can crash on the worker thread after the promise has already been rejected. The batch KSN read in the offline EMV path can also come out wrong. Any failed step should end the transaction cleanly with its error code: no further terminal calls, no uncaught exceptions, no half-filled result map.

Right now each step of the transaction task calls the SDK, checks the return code, and on a non-zero result calls publishProgress with the code and its ResponseCodes message. Then it falls through to the next step. That is true after prepareResult, queryResult, applyResult, the getErrorCode fallback, and both dataResult checks. So a failed query still reaches resultList.get(0), and a failed data exchange still indexes into responeData4 by its size minus one. With an empty result list or an empty buffer those calls probably throw on the background thread. That would explain why a transaction rejected with 9001 at the blank query filter can still surface an uncaught exception after JavaScript has already had its answer.

The fix is to stop at the first failure. Each of those publishProgress error calls is followed by returning null from the task. I also guard the query check with !resultList.isEmpty() before calling get(0). A zero queryResult with no entries should take the else branch and consult getErrorCode, not throw. I prefer early returns to wrapping the whole body in a try/catch, because a catch would hide real bugs and would still run the later terminal calls that make no sense after a rejection.

The data-building method has the same problem in a smaller form. When the KSN or batch-data hex conversion throws, it prints the stack trace and carries on filling the map from a half-set transactionInfo or emvInfo. In the ONLINE EMV branch, a non-zero dataResult silently leaves the map without its fields. In all of these cases I return null instead of a partial map. The ONLINE branch gets an else that returns null. The callers of this method still need a look, so that a null is treated as a failure and not passed on as a successful result.

There is also a separate data bug in the EMV-offline path. posId is reused as the output buffer for exchangeData with the KSN tag, and it probably already holds bytes from an earlier exchange. Without resetting it, the new KSN is appended after the old bytes, and substring(10) reads the wrong part. I reset posId right before that exchange, which matches how the batch KSN is meant to be read fresh.

Other modules have the same loose ends with promises. In UpdateModule, a missing activity or an unresolvable intent should reject, and a non-OK result for request 300 should reject. In BluetoothModule, the permission prompts should reject with 100 or 101, and the discovery callback's reset should resolve the search so it settles when scanning stops. These are small, but they follow the same rule: every call settles exactly once and never crashes.

The tests should pin down the following. Transact against a terminal that fails at the query filter rejects with 9001 and, after the task has run for a while, records no uncaught exceptions on any thread. The amount and transaction type still reach the terminal before the failure. searchDevice stays unsettled while scanning, settles once stopSearch ends the scan, and rejects with 100 when location permission is denied. checkUpdate resolves with the updater's result.